On the trip detail screen, the field and text view that hold the trip's charge are named as if they held a carbon figure (`txCarbon`, `carBon`). Both are filled from the trade's `getAmount()`, which is the money amount. The misleading names make the screen hard to read and easy to break. A maintainer could "fix" the value to a carbon number, or wire a real carbon field into the wrong view. The wanted outcome is that the code in this activity names the value for what it is, an amount, and the screen behaves exactly as it does now.

Right now `TripDetailActivity` keeps a `TextView txCarbon` and a `String carBon`. In both load paths (the `FinishBikeState` one and the `EndBike` one for `type == 2`), `carBon` is set from `getTradeVo().getAmount()`. Later `txCarbon.setText(carBon)` puts that value on screen, next to the distance, duration and calorie values. So the data is a payment amount, but the names say carbon, probably left over from an earlier layout or copied from a statistics screen. The view id is `R.id.statistics_carbon`, which carries the same mismatch.

I'll rename the field to `txAmount` and the string to `amount`, and update every assignment and the `setText` call. I'll leave the layout id `statistics_carbon` as it is for now. Renaming it would mean changing the layout XML, and possibly other screens that use the same id, which is a larger change than this cleanup needs. That rename can come later once I've checked where else the id is used. The same kind of cleanup is happening elsewhere: `etCarNumber` becomes `etCardNumber` in `AddCardActivity`, `stripeTest`/`questStripe` get clearer names, and `UnLockActivity.showDialog` takes `message` instead of `title`. This keeps the style consistent.

The behaviour must not change. Both paths still read `getAmount()`. The null handling stays as it is: if `bikeState` or its trade data is missing, `amount` stays null and `setText(null)` gives the same result as before. The `status` check that hides `btnPayConfirm` is untouched. There's nothing new to unit-test. The checks are that the project compiles with no remaining references to `txCarbon` or `carBon`, and that the trip detail screen still shows the trade amount in the same view for both entry types.